On Android N and later, opening a downloaded file can crash the app when the file provider cannot produce a content Uri for that file. When that happens, the app should simply not open the file instead of crashing.

In openFile, on SDK N and later, I ask FileProvider.getUriForFile for a content Uri. The catch block is empty, so if the provider can't map the file, the file Uri set earlier stays in place and goes into setDataAndType. On N and later, passing a file Uri to another app throws when startActivity runs, which is the crash. The comment above that code even says the file Uri is kept, so the fallback is the bug. I'll return from the catch and update the comment to say nothing is opened. I'm not catching the exception around startActivity instead, because the intent would still carry a Uri that can't be used. Below N, the code doesn't reach this branch and is unchanged.

Whether the user should get feedback on this early return still needs a look. So does where openFile is called from. A test should check that a file outside the provider's paths gives no crash and no startActivity call on N and later.